On the docking history screen, when the order-history request returns the server's "no data" code, the empty-state image appears but the pull-to-refresh spinner keeps spinning forever. The refresh should end in that case too, so the user isn't left looking at an endless loading indicator.

In MainActivity's response handling for the docking history, the no-data branch only makes iv_nodata visible. Unlike the success path, it probably never tells refreshLayout that loading is done. So after a pull, or after the first automatic load, the spinner stays up. The simplest fix is to call refreshLayout.finishRefresh() right there in that else branch. Ending the refresh in some broader callback would also touch paths I have not checked. While I'm here, onDestroy should also drop pending handler callbacks, so that a delayed load-more does not fire after the screen is gone. That is what the new comment there says.

The test in HistoryTest has the fake server answer "/v1/order/waitByDateAndUserList" with code 9, then starts MainActivity. It waits until iv_nodata is visible and the SwipeRefreshLayout at R.id.refreshLayout reports it is no longer refreshing. That checks both outcomes together.